On Discover, the "show all" action of the recently-updated expander opens the generic app list for recently updated apps. That list loses the day grouping the expander itself shows. Tapping "show all" should instead open the dedicated recent-apps screen, which is a navigation destination. Users then get the same by-day view in full, and the Discover test should check for that destination.

Right now DiscoverContent wires the expander's onShowAll to onListTap with AppListType.RecentlyUpdated(recentlyUpdatedTitle). So the click goes through the list callback, and the test theRecentlyUpdatedExpanderGroupsTheAppsByDayAndOpensTheirList captures an AppListType and asserts it is RecentlyUpdated. I want the click to send the navigation key for the recent-apps screen, RecentApps(), through the callback that already carries navigation keys, onCategoryTap. That callback is typed as the project's NavigationKey today. RecentApps is probably a Navigation3 NavKey, so I widen the parameter to androidx.navigation3's NavKey. I could add a new callback to Discover, but reusing the key-based one keeps the signature stable. The callers passing a NavigationKey handler still need a look to make sure they accept NavKey.

In the test, the list callback becomes a no-op and the fourth lambda records whatever it receives as Any?. The assertion checks that the recorded value is a RecentApps. The rest stays as it is: publishing two apps, waiting for the title, checking the day grouping, and scrolling to the pluralised "show all" text before clicking. I rename the test to say it opens recent apps.